In the application table definition, the constant for the alerts column is named as if it belonged to a "show" group of settings. Every other column constant for this table follows the app-column naming pattern, and the alerts flag is a property of the app itself, not a display option. The odd name is misleading when reading the table layout, the save path and the load path, and it invites copy mistakes. I want the constant's name brought in line with the others. The stored column name and saved data must not change.

Right now the class declares a set of column-name constants for the application row. Almost all of them carry the COLUMN_APP_ prefix: enable_categories, topbar_main_image, categories_state, show_sort. The one holding "has_alerts" is the exception, called COLUMN_SHOW_HAS_ALERTS. That reads as though it were a display toggle like show_sort, when it really backs app.hasAlerts() and app.setHasAlerts(). No behaviour problem comes from this, only a naming inconsistency that makes the table definition and the read/write code harder to scan.

The fix is to rename the Java constant to COLUMN_APP_HAS_ALERTS and keep its string value exactly "has_alerts". I deliberately leave the SQL column name alone. Renaming the column itself would mean a schema migration and would risk losing stored values on existing installs. Nothing in the complaint calls for that, since the confusion is only in the source. The type definition, " INTEGER NULL DEFAULT 0 ", also stays as it is.

Three places use the constant, and I update them together. The first is the TableColumn entry in the column array. The second is the ContentValues put in the save method, which writes app.hasAlerts(). The third is the cursor read, which sets hasAlerts when the stored int is non-zero. The constant is private static final, so no other class can reference it and the rename stays inside this file. Because the string is unchanged, the generated CREATE statement, the keys in the values written, and the column looked up on read are all identical to today.

There are no new edge cases, because the runtime values do not change. A round-trip test still makes sense to pin that down. It should save an application with hasAlerts true, load it back, and assert that the flag is true. It should do the same for false. It should also check that the table still exposes a column literally named has_alerts, so a future rename of the string would be caught.